The unit popup in the selling-out add screen shows its conversion section the wrong way round. The blank spacer and the conversion heading appear only for type 5, the smallest unit, which has nothing below it to convert to. Types 1 to 4, which do have lower units, get no heading. The conversion lines for types 3 and 4 also check the wrong unit for emptiness, so they can show a conversion to a blank unit or drop a valid one. The heading should appear only where conversions exist, and each line should appear only when its target unit is actually defined.

The popup builder adds a disabled blank item and a disabled conversion heading when `type > 4`. Type 5 is the last unit, though, and none of the branches below produce conversion lines for it. So that heading sits over nothing, while types 1 to 4 list conversions with no heading. The fix is to flip the condition to `type < 5`, so the spacer and heading go with the types that have lower units.

In the type 3 branch, the line converting to UNIT4 is guarded by UNIT3 being non-empty, and the line to UNIT5 by UNIT4 being non-empty. Type 4 has the same problem: its UNIT5 line checks UNIT4. Each check looks at the unit above the target, not the unit being printed. For the type 3 UNIT4 line and the type 4 line, that unit is the selected unit and is probably always present, so the check tells us nothing. If UNIT5 is blank, we print "1 X = n " with nothing after it. I want each guard to test the target unit (UNIT4 or UNIT5) for non-empty, next to the existing check that the target differs from the unit above it.

The type 1 and type 2 branches still need a look for the same source-versus-target mix-up. Even with these fixes, a type 1 to 4 item whose lower units are all blank or equal will show a heading with no lines under it. Tests should cover that type 5 gets no heading and no lines, and types 1 to 4 get the heading. For type 3 with UNIT5 blank, only the UNIT4 line should appear. For type 4 with UNIT5 blank or equal to UNIT4, no line should appear. The c2 and c3 values stay as they are.